In the setting-screen tests, the two helpers that drive the number picker dialog, one typing text into its box and one pressing keys after that text, each repeat the same sequence: click the field, find the latest dialog, dig out the picker's edit box, press OK, and idle the main looper. Only the part that acts on the box differs. I want that sequence in one place, so a change to how the dialog or its box is found is made once and both helpers keep behaving the same.

Right now `pick` clicks the field, takes the latest `AlertDialog` from `ShadowDialog`, goes from the `R.id.increment` view to its parent `ViewGroup`, and sets the text on child 1 as an `EditText`. `typeKeys` repeats the click, the dialog lookup and the same parent-child walk to reach the box. It then moves the selection to the end and sends an ACTION_DOWN and an ACTION_UP `KeyEvent` for each key. Both finish by clicking `BUTTON_POSITIVE` and calling `ShadowLooper.idleMainLooper()`. Because of that duplication, the fragile "child 1 of the increment button's parent" lookup exists twice and could drift apart.

I'm pulling the shared frame into a private static helper that takes the activity, the field id and a `Consumer<EditText>`. It runs the consumer between finding the box and pressing OK. `pick` passes a lambda that sets the text. `typeKeys` passes a lambda with the selection move and the key loop. That means importing `java.util.function.Consumer`. I prefer this over having a helper that just returns the box, because the frame has a before and an after step (open and find, then confirm and idle). A callback keeps the OK click and the looper idle from being forgotten in either caller. The `keys` varargs array and `text` are effectively final, so the lambdas can capture them.

Behaviour should stay identical: same click, same dialog, same box, same order of events, same confirm and idle. I'll probably also need to check that Consumer is available at the test's Java level. Callers of `pick` and `typeKeys` keep their signatures, so the existing tests that use them are the check. They should pass unchanged, and no new test is needed for a pure refactor.